The certificate classify fragment no longer builds against the shared libraries and base classes the app now uses. Its imports point at old package locations for logging, event tracking, click and option callbacks, and the image router. It also uses the base fragment's binding and its "data loaded" flag in ways the base class no longer offers. Separately, the ID camera seems not to get the capture mode it is meant to. The screen should compile again and behave as before: the same loading, empty, error and list states, the same tracking, and the camera opening in mode 0.

Right now the fragment reaches its views through `binding` and tracks whether a list has ever been shown with `isDataLoaded()` and `setDataLoaded(true)`. It imports `StatsLogger`, `SnapPassEventBus`, `ItemClickListener`, `OptionCallback` and `ImageRouter` from `common.infra.kit` and `common.library.app` packages. The bottom-sheet callback overrides `onTypeSelected(type, map)` with a non-null map. None of this lines up with what the rest of the app now uses. HomeFragment already goes through `mBinding`, `shared.app.core.router.ImageRouter`, `shared.app.core.stat.event.EventTracker` and `common.sdk.logging.core.StatsLogger`. The new dialog test implements `OptionCallback` from `shared.app.core.callback` with `onResult(key, data: HashMap<String, Any>?)`.

The job is mostly mechanical, but the behaviour has to stay identical. The code calls `SnapPassEventBus.trackEvent` in several places. Rather than rewriting each call, I'll import `EventTracker` under the alias `SnapPassEventBus`, so the call sites stay as they are. `ItemClickListener` probably lives in `common.app.base.listener` now, and `PermissionRequester` stays where it is. One thing to check is the import of `FragmentCertificateClassifyBinding`. It has to match the package the build actually generates the binding class into, and HomeFragment's `com.talralor.snappass.databinding` import is the reference to compare against.

In the base fragment the binding is exposed as `mBinding`, and the loaded flag is a Kotlin property, so I'll read `isDataLoaded` and assign `isDataLoaded = true`. The conditions in the load-state listener don't change. An empty result after a NotLoading refresh, once data has been loaded, shows state 2 and hides the list. A Loading refresh with no items and nothing loaded yet shows state 0. A source refresh error with no items shows state 3. A NotLoading source refresh with items sets the flag, shows the list and hides the loading view. The retry handler still calls `adapter.retry()`, and the footer adapter still handles append states.

For the option callback, the `type == 0` branch keeps its tracking event. The map parameter becomes nullable because the interface declares it that way. I need to check that nothing in the body dereferences `map` without a null check. If something does, it needs a safe call, or the compiler will reject it.

The camera intent puts `"mode"` as the string "0". IdCameraActivity probably reads it with `getIntExtra`, and that would ignore a String extra and fall back to its default. So the mode should be passed as the Int 0. I'll leave `"type"` as the string "1" and `"source"` as an empty string. I don't have evidence that they are read as anything else, and changing them without that evidence risks breaking them.

On testing: the fragment compiling is the first gate. Beyond that, a Robolectric test of the load-state handling is worth pinning down. It should check that before any data arrives, an empty Loading refresh shows state 0. After a non-empty list has loaded, a later empty NotLoading refresh should show state 2 rather than the spinner. A source error with no items should give state 3. A second test should launch the camera path and assert that the started intent carries `"mode"` as an Int equal to 0 and `"type"` as "1". Where practical, the bottom-sheet choice with type 0 should also fire the photo-type tracking event.